The end-to-end journey test for the residential app covers only a push that carries its own title and body. It does not cover a push without a title, where the app should fetch the message by its id, show the server's subject and details, and mark it read on the server. It also never opens the feedback history tab to check that a closed report shows what was done about it. Both are real user paths that can break unnoticed. The journey test should pin them down, so that the overlapping fragment-level tests can be trimmed.

Today `pushMessageToNotificationAndDialog` builds one `RemoteMessage` inline, hands it to `MyFirebaseMessagingService`, and takes `allNotifications.single()`. It then delivers the notification's content intent to `main` through `callActivityOnNewIntent` and checks that the `NotificationDialogFragment` shows the pushed title and body. That only exercises a push whose content arrives complete. The other kind, with no title and only an id, is meant to make the app load the message from the server, and that load is probably also what marks it read. Nothing covers it. I want the test to send both kinds in one run against the same running activity.

Doing that inline twice would duplicate the bundle-building, so I'll pull it into a private helper. It takes a nullable title, a body and an id, and returns the tapped intent. With two pushes, `single()` over all notifications would fail on the second one. So the helper records the notifications that exist before it posts and picks the one that is new. While it has the notification in hand, it asserts the content title. For a titleless push I expect the app name, `R.string.app_name`, so the notification never shows up blank.

For the second push, the first dialog has to go away first. Otherwise `filterIsInstance<NotificationDialogFragment>().single()` would find two. So I click `btn_ok` and idle before sending it. I'll turn the dialog lookup and the text read into small local functions, because the second dialog fills in only after a network round trip and I need to re-query it inside `until`. The id comes from the backend's seeded messages. A helper in `BackendRule` looks up a message id by subject, so I can use "Notice 3" and expect "Details of notice 3." as its body. Last, I check that the id is in `readMessages(SEED_ACCOUNT_ID)`, which proves the server saw the read.

The feedback flow ends on the submitted screen. I'll continue from there. Close it with `tv_close` and confirm the nav controller is back at `dest_feedback`. Then open the history tab by its `feedback_history` label, tap the "Plumbing" report, and wait for `layout_rectified`. The remarks text should equal `feedback_remarks` formatted with "Washer replaced". That relies on the seeded closed report carrying that remark, which needs a look in the backend seed.

The `tap(text)` helper walks up from the matching text view until it finds a view with `hasOnClickListeners()`. A tab label's parent is probably a view that handles its own clicks in `performClick` and is clickable, without a listener registered through `setOnClickListener`. In that case the walk would run past it and hit a non-View parent. I'll stop at the first ancestor that is clickable or has a listener. Views that already matched still match, because a view with a listener is normally clickable and the listener check stays in the condition anyway.

With the journey test now covering the photo upload details and the dashboard's message handling end to end, the fragment-level `NewFeedbackFragmentTest` can shrink to the empty-form case. `QuickActionsTest` loses its dashboard scenario and the imports and helpers that only it used. The new assertions pin down the fallback notification title, the dialog text loaded from the server, the read mark on the server side, and the closed report's remarks in the history tab.